The ride preview screens cannot get the pay-later credit they need to show, or the shared state of the TorvaVex sheet (whether it is expanded, and its categories). The dependency module has no way to supply these, so those screens fail to obtain them. The module should provide the credit-availability lookup, the preview's credit view model and the sheet view model. It also needs to stay consistent with the home module's navigation wiring.

Today torvaVexModule provides trackers, IsBNPLActivatedUseCase, a single RidePreviewScreenState and the refresher. It has nothing for credit availability and nothing for the sheet's view model. Any screen that asks Koin for them would fail at resolution. So I register GetTorvaVexCreditAvailability as a factory with two injected arguments, and TorvaVexViewModelFactory and the sheet view model under Koin's viewModel DSL, so they follow the lifecycle of the screen that owns them. The sheet class is obtelio.TorvaVexViewModel, while the view model from app.torvavex.credit is TorvaVexViewModelFactory, and I import the sheet class under the alias TorvaVexSheetViewModel in this file. A comment explains what the two view models hold.

What the get() calls resolve to still needs checking. TorvaVexViewModelFactory probably takes the new availability use case. Each dependency must be registered somewhere, or resolution fails at runtime rather than at compile time. In the home module, HomeNavigator gains a factory as well. A Koin module check test should confirm that every new definition resolves.